The recursive check that counts how many lists under a view are shown with items lives as an identical private copy in both TokenRefreshTest and StartApp. Keep one shared version so that every Robolectric test uses the same definition of "lists loaded" and the copies cannot drift apart.

TokenRefreshTest and StartApp each define a private View.filledLists(). A RecyclerView counts 1 if its adapter has more than zero items and it is shown. A ViewGroup sums the counts of its children, and any other view counts 0. StartApp waits on content.filledLists() > 0 before it takes a screenshot. A third test needing the same wait would probably copy it again. Making one copy public and leaving the other private would still leave two sources of truth.

I'll move the function unchanged to a top-level extension in the AppDriver file, in package ru.synetix.mobile, with a short doc comment, and bring the View, ViewGroup and RecyclerView imports along. StartApp is in that package, so it needs no import. TokenRefreshTest is in ru.synetix.mobile.storage, so it imports ru.synetix.mobile.filledLists and drops its View and RecyclerView imports but keeps ViewGroup. The behaviour is the same, so the existing tests that call it should stay green and are the check.